The settings-import code in ApplicationSettings applies integer values from a key/value source, and it is cluttered with redundant conversions. In the branches for APP_TYPE, USB_DEVICE_TYPE, MAX_LOG_FILE_MB, the timeout keys, TICK_PERIOD and SYNC_TYPE, the value has already been checked to be an Int, yet it is still converted to Int before it is compared or assigned. This produces compiler/IDE warnings and makes the branches inconsistent with the Boolean ones next to them. Clean these branches up so they read uniformly, without changing how any setting is applied.

In the `when` over setting keys, each integer branch already guards with `value is Int`. Kotlin smart-casts `value` to Int inside that condition and in the assignment that follows. So calling `toInt()` on it is a no-op on an Int. Some branches are also inconsistent. APP_TYPE and USB_DEVICE_TYPE call `toInt()` in both the comparison and the assignment. MAX_LOG_FILE_MB, SUCCESS_SCREEN_CLOSE_TIMEOUT, SEND_MARK_TIMEOUT, VERIFICATION_TIMEOUT, SCREEN_SAVER_TIMEOUT, TICK_PERIOD and SYNC_TYPE compare against the raw `value` but still convert it when assigning. The Boolean branches such as APPEND_LOGS and FAST_MARK simply use `value` directly, which is the pattern I want everywhere.

The fix is to drop every redundant `toInt()` and rely on the smart cast, both in the `!=` check and in the assignment. I'm not going to broaden the guards to accept Long or Number. That would change which inputs are accepted, and this is meant to be a pure cleanup. So a Long or String value for these keys is still skipped, exactly as before. The smart cast only works because `value` is a stable local or parameter. I assume it is, since the existing Boolean branches already rely on that. If it weren't, those branches would not compile either.

Nothing outside these branches needs to change, because the target properties are Int and the assigned value is the same Int as before. A test would feed an Int for each of these keys and check that the property updates. It would feed the current value and check that no reassignment happens, which matters if the property setters notify observers, probably via BaseObservable. It would also feed a non-Int and check that the setting is left untouched.